The home screen tests leak state from one test into the next. Each test starts the main screen and leaves it running: its fragments stay registered on EventBus, and the home reload it starts on its own thread can still be running when the test ends. A late result can land in the following test and touch that test's freshly opened database, so tests fail or pass depending on order and timing. Each test should finish with no reload still in flight and no main screen left alive, before the database is closed.

Right now the tests build HomeActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. That happens both in the static homeScreen helper and in the logout test that opens a screen directly. tearDown only calls AccountTestSupport.closeDatabase(). The comment on homeScreen already admits the issue: the background load's result "would reach the next test". homeScreen waits until tv_top has text, but that covers only the first load. Any reload started later, and the logout test, which never waits at all, can still have a thread running when the test returns. The activity is never paused, stopped or destroyed, so its fragments stay subscribed to EventBus and can react to events posted in the next test.

I want tearDown to drain and dismantle everything. First I wait, with idleUntil and a 10000 ms limit, until no live thread has a stack frame whose class name starts with FanmiStewardContentFragment's class name. That covers the fragment and its inner or anonymous classes, which is where the reload runs. Matching on stack frames is crude, but it needs no hook in production code and no change in how the fragment starts its thread. After that I idle the main looper so any result posted back gets delivered while the database is still open. Then I pause, stop and destroy every screen the test opened, so the fragments unregister from EventBus, and only then close the database. The order matters: closing first would let a late result reach a closed or swapped database.

To do this I have to keep the controllers. I add an instance list of ActivityController<HomeActivity> and an open() helper that builds, sets up, records and returns the activity. homeScreen stops being static and calls open(), and the logout test uses open() too, so no screen slips past teardown. This needs imports for ArrayList, Arrays, List, ActivityController and the fragment class.

The thread check also has to pass when no reload was ever started. In that case it is true at once. If a thread hangs past the limit, idleUntil presumably fails the test, which I prefer to a silent leak. Destroying an activity that logout may already have finished should still be fine with Robolectric's controller, but I'll confirm it. Running the whole class repeatedly, in different orders, should now give stable results.